In the image preview pager, long-pressing an image that has finished loading sometimes does nothing or acts on a different page. This happens because touches go to the gesture handling of whichever page was created last. Each page should respond to its own long-press, so the menu appears for the image the user is actually holding.

In instantiateItem, every page assigns a new GestureDetector to the adapter's gestureDetector field. Each page's touch listener reads that field rather than a detector of its own. ViewPager creates neighbouring pages ahead of time, so the field usually holds the detector of an off-screen page. A long-press on the visible image then runs that page's onLongPress. The result can be a menu for the wrong Msg, or no menu at all when that page's full image hasn't loaded.

The smallest fix is to make the detector a final local inside instantiateItem, which shadows the field. The listener closure then captures the detector for its own page. I am leaving the field in place for now and rewriting its doc comment to say pages no longer read it. Other uses of the field in the adapter still need checking before I remove it. A test should create two pages, long-press the first, and confirm the callback receives the first page's message.